The SDK's logging calls are inconsistent. Callers reach the same logger through several differently named methods (`error`, `logMessage`, `trackFlow` alongside `log` and `logError`). Each component also exposes its log tag under a name that no longer matches how those components are being reorganised. As a result, the lifecycle callbacks, auth, analytics, consent, payment and network code read differently for the same operation. Some of them won't compile once the tag fields are renamed.

I want every call site to use one plain `log` entry point and one `logError` entry point. Each component's tag should be referenced consistently, so the build stays green and logging reads uniformly.

In the activity lifecycle callbacks, `onActivityCreated`-style setup runs two blocks that log heavily. The first registers the Google sign-in handler with `LoginRegistry`. It logs under `AuthConstants.TAG` when the application is null, before registration, after registration, and in the catch. The second initialises `NetworkManager`. It logs under `NetworkManager.TAG` when the application context is missing and when `initialized.compareAndSet(false, true)` fails. It also logs after the connectivity listener is attached and after the base URL is pushed into `RetrofitManager`. In the failure path it calls `SdkLogger.error(...)` with the exception, after resetting `initialized` to false and before rethrowing.

The need comes from the tag fields and logger methods being renamed across the SDK. `AuthConstants` exposes its tag as `logTag` and `NetworkManager` as `tag`. `SdkLogger`'s exception-carrying variant is consolidated onto `logError`, which other code such as `AuthManagerImpl` already calls. Elsewhere the same sweep moves `AnalyticsManager`, `ConsentManager`, `ThreadHelper` and `PushRegistrar` to their new tag names. It also folds `logMessage` and `trackFlow` into `log`. This file only has to follow.

I could keep deprecated aliases on the old names so this file needn't change. That would leave two spellings for every tag and logger method indefinitely, which is the inconsistency I'm removing. Updating the references directly is cheaper and lets the compiler find every straggler. I'm deliberately not touching the control flow. The null checks, the `compareAndSet` guard, the `initialized.set(false)` reset and the rethrow all keep exactly their current order and behaviour. The decrypted message strings and the appended `e.getMessage()` / `baseUrl` suffixes stay as they are. Only the tag expression and the one method name change.

The main risk is a mismatch, such as a tag field that isn't actually renamed the way I assume, or `logError` with a different signature than `error` had. I still need to confirm that `logError` takes tag, message and throwable in that order, and that the tags keep the same string values so log filtering doesn't shift. I also need to check for any other references to `AuthConstants.TAG`, `NetworkManager.TAG` or `SdkLogger.error` in files I'm not editing. A test should pin down that network init failure still resets `initialized` and rethrows. It should also check that a second activity creation hits the already-initialised branch rather than re-registering the listener, and that captured log entries carry the expected tag values.